The bottom navigation's selectedTab ends up holding a raw destination id instead of a tab index 0 to 3. The existing listener that maps the four main tabs can't be registered with the navigation controller, so the tab index is never tracked correctly.

Today BottomNavDestinationListener implements nav.DestinationChangeListener, whose onDestinationChanged takes a NavigationController and a Destination. MainFragment gets its controller from a NavHostFragment, which is an androidx NavController, so it can't hand this class to addOnDestinationChangedListener. Instead it registers an inline lambda that copies destination.id straight into selectedTab. That is why the field holds an id rather than an index. I could fold the mapping into that lambda. But the listener class already exists to map the four tabs to 0 to 3, so I'd rather make it implement NavController.OnDestinationChangedListener, take the extra nullable Bundle argument, and keep the mapping in one place.

MainFragment then registers BottomNavDestinationListener(this). selectedTab has to stop being private so the listener can write it through its fragment reference. Its comment should say it stays -1 until the first tab is reported. I still need to check what the listener does for destinations that aren't tabs, such as the camera screen the fab now opens. A test should check that the value starts at -1 and that each of the four tab destinations yields its expected index.